The fragments carry redundant code that the IDE flags: a view stored in a temporary only to be returned, and casts that change nothing. The same kind of clutter exists across the wallpaper app. I want it tidied so warnings drop and intent is clearer, with no change in behaviour.

In SliderPuzzle, onCreateView assigns the result of sliderView() to a local and returns it straight away, so returning the call directly is equivalent. In the bitmap sizing code, inSampleSize is computed as 2 raised to Math.round of a log ratio. Math.round on a double yields a long, and the code casts it to int before Math.pow, which takes a double anyway. I drop that inner cast and keep the outer int cast on the power. The same kind of cleanup applies in WallpaperBrowser, switch_animation and MyPreferencesActivity.

For any exponent that fits in an int, the result is identical. The one case that would differ is a degenerate scale of zero, where the log becomes infinite and the long-to-int narrowing used to change the outcome. I need to check that widthScale and heightScale always come from positive dimensions. A test should confirm that the example in the existing comment still holds: a 0.25 scale gives inSampleSize 4. Common ratios should also give the same power-of-two values as before.